This class checks its arguments and types its state-update callback with helpers whose names are unclear: a null check called Rt3.i and a callback type called ZP2. Neither says what it does, so the code is hard to read and review. The code should use the standard Kotlin runtime null-parameter checks and function types instead, in the same way as the related classes in the package. Behaviour should not change.

Today ComplexTextDelegate calls Rt3.i(value, "name") at the start of the constructor, draw, onAttach, onDetach and updateLastMessageState. From how it is used, this is a non-null parameter check. updateLastMessageState takes a ZP2 block. Its comment says the block gets the current state, which may be null, and its result replaces that state. Returning null clears the state, and the cast throws if the block returns anything other than a LastMessageState or null. So ZP2 works as a one-argument function. Neither name tells a reader that.

I'm switching to Intrinsics.checkNotNullParameter and Function1 rather than adding local aliases. The neighbouring classes (SearchTopBarCallbacks, MultiAccountBottomSheetState, SnackBarComposable) are moving to the same standard types, and callers build their lambdas against them. If this class kept ZP2 while its callers pass Function1, the two would not match. Everywhere else in the package, ZP2 stands where Function1 now does, but I still need to check every caller of updateLastMessageState and make sure it now passes a Function1. I also want to find any comment that still names the old helper. MultiAccountBottomSheetState's constructor doc is one that probably needs a look.

The parameter names given to the checks stay the same, and the body of updateLastMessageState keeps its meaning. The exception thrown for a null argument may differ from what Rt3.i threw, so any handler that catches a specific type needs checking. A test should confirm that each entry point rejects null with the right parameter name. It should also confirm that a block returning a state replaces the current one, a block returning null clears it, and a block returning some other type fails on the cast.